On the my-car management screen, the car status query always asks for the year 2015, so current records never show up. When the server returns no list, nothing is refreshed. When the response cannot be parsed, nothing is reported either. The screen should query the current year and always give the user feedback.

Right now the request for car status info hard-codes queryYear as "2015". Results for any later year are never returned. I'll derive the year from the existing cal instance with Calendar.YEAR rather than hard-coding a newer value, so the query stays correct over time. I still need to look at how cal is initialised, to confirm it reflects the current date at request time.

In the response handling, when the success branch has no data, the code posts no message. The handler never runs, and the UI keeps stale state or waits forever. In that case I'll set an empty ArrayList of CarStatusInfo on carStatusInfoResult and send MESSAGETYPE_01. That reuses the normal list-rendering path, which should then show an empty list. The JSONException catch only prints the stack trace, so I'll also send MESSAGETYPE_02 there, which is probably the error path. Tests should check three things: the year parameter matches the current year, an empty response yields an empty list, and malformed JSON triggers the error message.